When someone records an audio message, plays it back, and then leaves the message screen, the playback player is never released. The microphone recorder isn't released either, and the seek bar keeps polling after the screen is gone. Leaving the screen should free the player and the recorder and stop the seek-bar updates, so audio resources don't leak past the screen's life.

MensajeActivity holds a `recorder` and a `mediaPlayer`, and it uses `hdlr` to post `updateSongTime` so the seek bar moves during playback. Nothing tears these down when the activity is destroyed. The player, a recorder left mid-recording, and the pending callbacks all outlive the screen. `pauseAudio` also leaves the polling running. There is a related bug in the recorder setup: a failed `prepare()` is only logged, and `start()` then runs on an unprepared recorder. I plan to add an `onDestroy` that removes the `updateSongTime` callbacks, releases and nulls both `recorder` and `mediaPlayer`, and stops the polling in `pauseAudio`. On a prepare failure I'll release the recorder, show a short toast, and return. Releasing in `onDestroy` rather than `onStop` keeps a paused recording or playback intact across brief interruptions, while still guaranteeing cleanup. The nullable calls cover the cases where nothing was ever recorded or played.

The test should drive the real flow. It starts the screen for a station, calls `startRecording` and `stopRecording`, and clicks `imagePlayMensaje`. ShadowMediaPlayer needs a media info provider so playback can start. A create listener captures the player. The test asserts the player is STARTED, then runs pause, stop and destroy and asserts its state is END, which pins down that destruction releases it.